Several of our model classes that get passed between screens each carry their own hand-written Parcelable code. Some write field by field and some round-trip through Gson, but the boilerplate is repeated everywhere. CouponsInfo keeps a manual field-by-field reader and writer that has to stay in step with the field list. We want all these beans to share one consistent JSON-based parcelling approach, so adding a field no longer risks a mismatched read order.

Today CouponsInfo implements Parcelable by hand. A protected constructor reads id, amount, useCondition, category, desc, expiryDate and then obtained as a byte. writeToParcel writes them in the same order, and a CREATOR calls that constructor. RewardBean does the same. OrderInfo, ProductInfo, OrderDetailInfo and BcProgramLiveListBean already serialize themselves as a single Gson JSON string, but each repeats identical describeContents, writeToParcel and CREATOR code. I want one abstract base, JsonParcelable, that provides describeContents and a Gson-based writeToParcel. It also gets a static generic creator(Class) that deserializes with Gson and builds arrays via reflection. Each bean then reduces to a one-line CREATOR, which Android still needs as a static field on the concrete class. I could keep CouponsInfo's positional format, but switching it to JSON removes the ordering coupling and matches the others.

The change requires each class to extend the base rather than implement Parcelable directly. That is fine for these plain beans but would conflict if any already had a superclass. RewardBean's fields are final, and Gson writes them reflectively without a matching constructor, so that needs a test. A test should round-trip each bean through a Parcel and check every field, including the boolean obtained, plus newArray's length and component type.